Rotation text that names all three axes, such as "X is E 30.0 N and Y is N 30.0 W and Z is U", can't be parsed into an orientation. Only two axes are needed to fix a rotation. A third entry should be accepted and ignored so that text naming all three axes parses and round-trips cleanly.

getCompsOri keeps two slots in vReals and vAxes, but its loop runs over every entry in vVectors. A third entry like "Z is U" gets parsed and then written to index 2 of two-element arrays. That probably throws out of the parse, so any text naming all three axes fails. The doc comment already states that exactly two entries are expected, so this limit was documented but never checked.

The smallest fix is to cap the loop at Math.min(vVectors.length, 2) and update the comment to say that further entries are ignored. I could instead check that the third axis agrees with the first two, but that adds validation nobody asked for. Because the first two axes are read, processed and stored exactly as before, two-entry input is unaffected. Input with fewer than two entries is outside this change. I'll add a test in RvTransformationsTest that parses the three-axis sentence through parseLineOri and checks that getRotationAsString returns the same text. That pins down both the absence of a failure and the fact that the third axis does not distort the result.